The generated Java wrapper classes for the storage definitions (StoragePropertyDefinition, StorageDataDefinition, StorageSQLMapRowIdSpecDefinition and their compiled counterparts) cast the result of newJavaInstance() to the same type twice in a row in their open methods, parent getters and by-reference argument handling. The duplicate casts do nothing at runtime. They clutter the code, set off redundant-cast warnings, and make readers wonder whether the two casts differ. I want each of these expressions to cast exactly once. The behaviour, the return types and the method signatures must all stay as they are.

Today every static open overload in StoragePropertyDefinition builds its return value the same way. It calls openCacheObject on the db cast to SysDatabase, passing CACHE_CLASS_NAME and either id.toString() or oid.getData(), with or without flags. It calls newJavaInstance() on the result and casts that to RegisteredObject. Then it casts to RegisteredObject a second time. The StorageDefinition getter around line 279 repeats the cast in the same way. So do the two blocks near lines 954 and 989 that call object.set with an ObjectHandle. Those blocks only rewrap when r.getOref() differs from oref. The inner cast of each pair is redundant because the outer cast to the same type already does the conversion. The sibling classes share the same pattern.

I plan to drop the inner cast and keep the outer one. Keeping the outer cast changes the least text and leaves the surrounding parentheses and line breaks recognisable. The other option is removing the outer cast and keeping the inner one. That works just as well, but it would mean reshuffling more parentheses in the multi-line forms. Precedence needs care: the cast has to apply to the value of the whole call chain ending in newJavaInstance(), not to db or to openCacheObject's result. Leaving the existing parenthesised grouping in place after the outer cast keeps that right. In the one-line compiled class the parentheses go along with the inner cast. There the outer cast binds to the whole postfix chain, so that is fine too. The null checks, the oref comparison and the object.set((ObjectHandle) null) branch stay untouched.

This is a purely syntactic cleanup, so the main check is that everything still compiles. A useful test opens an object through both the Id and Oid overloads, with and without flags, and confirms it still gets a RegisteredObject of the expected class. Another test checks that the parent getter returns null when there is no parent, and returns a StorageDefinition when there is one. The other generated classes not yet edited probably need the same pass.